Several data binding classes, such as the contact item binding, still refer to observed values by an unclear lifecycle type name, androidx.lifecycle.y_2, and one also uses w_2. This name appears in onFieldChange casts and in the per-field change handlers. It hides the fact that these fields are ordinary LiveData. It also ties the bindings to a type that is being dropped. The bindings should refer to the public androidx.lifecycle.LiveData type throughout. They must keep the same dirty-flag and rebind behaviour, so the code reads clearly and builds against the standard library.

Right now ContactItemBinding.onFieldChange sends local field slots 0, 1 and 2 to onChangeViewModelVisibleLive, onChangeViewModelPresenceLive and onChangeViewModelMuteLive. It casts each object to androidx.lifecycle.y_2 first. Each handler acts only when fieldId is 0. It sets its own bit in dirtyFlags inside a synchronized block, for example 0x2 for presence and 0x4 for mute, and returns true so the base class rebinds. Any other fieldId returns false, and slots outside the switch fall through to false. The only problem is the type name. These fields are LiveData, and the odd name makes the code harder to read and keeps a dependency on a type that is going away.

The fix is to replace the type in both the casts and the handler parameters with androidx.lifecycle.LiveData, and to leave the switch, the bit masks and the return values alone. I am keeping the fully qualified name here to match this file's style, instead of adding an import. The dialpad binding, VoIP call binding, VoIP ringing binding and the second contact item binding get the same change. In the VoIP call binding the w_2 cast for the timer also becomes LiveData. I still need to check the other binding files for any remaining y_2 or w_2 references and imports, since a leftover import would break the build once the type is gone.

A test should confirm that each slot with fieldId 0 sets exactly its expected bit and returns true. It should also confirm that a non-zero fieldId, or a slot outside the switch, returns false and leaves the flags unchanged.